The data-binding implementation classes, including FragmentWithdrawCashProcessBindingImpl, refer to the binding component and the included-layouts table through the unclear names e_2 and ViewDataBinding.j. These names are hard to read and probably do not match the data-binding library's own API. The classes should use the library's real type names consistently, so they read clearly and build against the standard library.

Right now FragmentWithdrawCashProcessBindingImpl imports androidx.databinding.e_2. It types both constructors' bindingComponent parameter as that class. It declares the null sIncludes field as ViewDataBinding.j. It is unclear what e_2 and j are meant to be. The roles are clear from how they are used, though. The component is what mapBindings and the superclass constructor receive. sIncludes is the included-layouts argument to mapBindings. The library's public names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those.

I will swap the import and the three type references and leave everything else alone. That includes the count of 5 passed to mapBindings, the sViewsWithIds map, the 0 for observed fields and the order of the superclass arguments. I am not adding an alias or a wrapper type, because that would keep the unclear names alive.

The same rename has to land in every sibling Impl class, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen, whether they use imports or fully qualified names. The abstract FragmentWithdrawCashProcessBinding constructor and any DataBinderMapper that calls these constructors probably need the same type, and I still need to check them.

A test should inflate the layout through the binding. It should confirm the build succeeds and that each id-mapped view field comes out non-null and of the expected view type.